Game-runtime tasks (types 27 and 30) never report play time because the installed-app check always runs against an empty package name instead of the task's game. A related result message also seems to flag the wrong field, so the screen probably misreads the outcome.

When the dispatch switch hits case 27 or 30, it calls runGame with only asID and the handler. runGame then declares a local pkgname set to "" and passes that to isAppExit. So the check never looks at the task's real game, and the runtime upload never reflects it. The dispatch already has a pkgName in scope. The simplest fix is to pass that value through as a parameter and drop the empty local, rather than have runGame look the package up again. One thing still needs a look: the pkgName can itself be empty for some tasks. A test should confirm that isAppExit receives the task's own package.

Further down, a background thread sends its result message with arg2 = 0. The receiving handler probably reads arg1 as the result flag. I will set arg1 = 1 so the receiver sees the intended value, and I still need to check what that handler expects.